The activities all inherit from a base class named BaseActivity2. That name says nothing about its role and hints at a sequel to some other class. Please rename it across the app to a descriptive name, so readers can tell what screens extend without opening the class.

VerifySmsCodeActivity, like the splash, login, support, basket, stories, profile, booth, clinic and other screens, imports unnamed.BaseActivity2 and extends it. The class seems to be a plain shared base for ordinary screens. "2" is a poor name for it, and it probably exists only because an earlier base was already taken. A rename to SimpleBaseActivity fits that role. Keeping the old class and adding an alias would leave two names for one thing, so I'd rather do a clean rename.

This is a mechanical rename. Every other subclass's import and extends clause changes, and PlayerActivity, which is abstract, changes only its extends clause. Its behaviour should stay the same, and nothing in the verification activity's own body needs touching. I still need to search for other references: manifest entries don't name the base, but casts, instanceof checks and reflection strings might. The real test is that the build compiles and the screens launch as they do now.